The view binding classes for the notification exception group footer (and its siblings) depend on an unclearly named helper, R4.a_2.v, and on the AppResources class for layout and id references. They should use the standard AndroidX view-binding lookup and the app's R resources. Then they read like ordinary generated bindings and stay compatible with the rest of the build.

Today NotificationExceptionGroupFootBinding inflates AppResources.layout.zm_notification_exception_group_foot. In bind, it resolves AppResources.id.paneResetAll through R4.a_2.v(id, rootView), casts the result to RelativeLayout, and breaks out of the missingId block when it is null. The class already implements androidx.viewbinding.ViewBinding. Some sibling bindings, such as PbxHistoryBinding and PbxMessageSearchBinding, still implement the unclearly named Y1.a_2 instead. I want every binding on one vocabulary: R for resources and ViewBindings.findChildViewById(rootView, id) for the lookup. Note that the argument order flips from (id, view) to (view, id).

I'm keeping the labeled-break structure, the casts and the inflate-then-addView flow, so behaviour around missing children and a null parent with attachToParent true stays as it is. I'm not switching to a plain findViewById. Using ViewBindings keeps these classes in the standard form. The heavy lifting is the resource rename: R must expose the same layout and id names that AppResources did, which still needs a check. The other binding files get the same edits. A test should inflate the foot layout and assert that paneResetAll is bound. It should also check that bind on a view lacking that id still fails with the missing-id error naming paneResetAll.